The check that decides whether this HBR server should send broker manager events compares its UUID to the one the embedded helper reports using an exact string match. When both name the same server but differ only in letter case, no events are sent. The check should treat such UUIDs as matching.

At present, sendBrokerManagerEvent takes the entity's UUID, calls toString on it, and compares that string with embeddedHbrHelper.getHbrUuid() using an exact equals. A UUID is hexadecimal text, and its letter case carries no meaning. UUID.toString typically gives lower case. The helper's value probably comes from some other source that may give upper case. When it does, the comparison fails for the same server and the broker manager event is quietly skipped.

The smallest fix is to switch to equalsIgnoreCase. I keep it this way rather than parsing the helper string into a UUID, because parsing would add failure handling for malformed or null input. With equalsIgnoreCase, a null from getHbrUuid still returns false, as it does now. I also update the Javadoc to say that case is ignored. A test should check that a match in either case returns true, that a different UUID returns false, and that a null helper value returns false.